Several reader tests each build their own copy of the same few lines to encode an image through ImageIO into a byte array. The duplicated code is noisy and easy to get subtly different between tests. I want one shared test way to encode a writer's output to bytes, so each test states only what it encodes.

Today JpegReaderTest's encoder builds its metadata, then opens a ByteArrayOutputStream, wraps it in a MemoryCacheImageOutputStream, sets it as the writer's output, writes, closes the stream and returns the bytes. JpegCodecTest, JpegMetadataTest, BmpReaderTest, PngReaderTest and ChunkWalkTest repeat the same sequence. Some call w.write(iioImage) and others call w.write(null, iioImage, p). The shared test class TestImages already holds file and consumer helpers, so an encoding helper fits there. It should take the writer, an IIOImage and an ImageWriteParam that may be null, and always call the three-argument write. Passing a null param should give the writer's defaults, like the single-argument form, but that is my assumption and worth keeping in mind.

Callers that import ByteArrayOutputStream or MemoryCacheImageOutputStream then drop whichever of those imports is now unused. ChunkWalkTest needs to import TestImages. The existing assertions are the real check: each should still pass on the bytes from the helper. If they do, behaviour has not drifted. No new test is needed.